Javadoc comments in the key-definition classes call the item keys "Digest" constants, and one lists a Padding type, but the keys are actually built from ContentLambda constants. Anyone reading them is pointed to the wrong type. The comments should name the types the keys really use.

In DefaultKeys, each KeySpec takes an id, a false flag and one constant. The item keys such as androidResourcesItemKey and kotlinStdlibItemKey pass ContentLambda values like ContentLambda.ANDROID_RESOURCES_ITEM. The Javadoc still calls these "Digest constants" and lists "Algorithm, Mode, Padding and Curve" as the other types. None of the keys in this file uses Padding, so I will leave it out. The code itself is correct. Only the text has fallen behind the type name, so I am rewording comments and not touching any code.

I will change both comment blocks in DefaultKeys to say ContentLambda, and keep the note that nothing is imported and each name resolves within the package. The same stale wording appears in TrailerKeys, FrameKeys and FooterKeys, which need the same fix. The navigation comment in AboutRoute is also out of date and should name DestinationNavigator. Since no behaviour changes, there is nothing new for a test to pin down. A search for leftover "Digest" wording in comments is the real check.